The snapping helper used by the text, text-design and sticker layers exposes the same operations under different, vague names at each call site: draw versus drawSnapGuides, snapStartX versus getStartX, reset, getTargetR and so on. That makes it hard to tell which calls only look at the current snap and which ones change snap state. I want one consistent, descriptive naming across all layers, with behaviour unchanged.

Today TextDesignLayer calls layerBounds.draw to render the guides and snapStartX, snapStartY and snapStartRotation when a gesture starts. It calls reset on gesture start and on action-up, and snapX and snapY while dragging. StickerGlLayer already uses resetSnapState and snapRotation but calls drawSnapGuides. TextGlLayer uses getStartX/Y/R, getTargetR/X/Y and reset. The names disagree, and "draw" or "reset" on a bounds object says nothing about snapping. The start variants feed the transform's initial value, which is probably why "peek" fits them. The per-move variants actually apply snapping.

I'll settle on drawSnapLines, peekHorizontalSnap, peekVerticalSnap and peekRotationSnap for the start calls. The reset call becomes resetSnapState, and the per-move calls become snapHorizontal, snapVertical and snapRotation. Sticker already uses resetSnapState and snapRotation, so those names stay the standard and the rest follow that style. I'm renaming rather than adding aliases, so there's one name per operation. That means the helper class or classes behind boundsHelper, layerBounds and spriteLayer must rename their methods too. Any other callers need a look. This is a pure rename: argument order and values stay the same, including the pointerCount > 1 condition on rotation. Existing snapping tests should pass untouched apart from updated method names. A test should confirm that the peek calls followed by resetSnapState produce the same start transform as before.